The router builder's page method does not say what the page is for: callers hand over their fragment or page so that clicks can be reported against it. We want a clearer name for that role, and every click site, including the home page float icons, updated so click reporting keeps working.

In this fragment, two float-icon click handlers build a Router2 route. One uses event.link and the other uses floatItem.link plus its tdata. Each passes HomePageFragment.this through withPage, tags posid "float", and opens with setContext. The page argument is probably only there so the router can report the click against this page. The current name hides that, and it reads too much like other page-related setters on the builder. Keeping an overload or alias would leave two names for one job. I would rather rename the call at every site so the builder has one clear name for the reporting role.

The rename touches many callers of both Router2 and UrlRouter. They include flash sale, gradient price, staggered grid, entries, user info, search and coupon views. The CouponItemView path that calls openUri takes a different setter, and that choice still needs a look. A test should check that tapping either float icon still reports with posid "float", this fragment as the page, and tdata where it is given.